Across the item view holders, every observer setup in `setupObservers` casts `getViewModel()` to that holder's own view model type before reading its LiveData. `TransactionPenaltyItemViewHolder` does this five times, once each for ticket number, txn id, amount, payment mode and bank txn id. The holders already declare their view model type through `BaseItemViewHolder`'s generic parameters, so these casts are redundant noise. They hide what each line does and make the holders harder to read and maintain. The wanted outcome is observer code that reads the view model directly, with no change in behaviour.

In `TransactionPenaltyItemViewHolder.setupObservers`, each LiveData read is wrapped as `((TransactionPenaltyItemViewModel)this.getViewModel())`. The class extends `BaseItemViewHolder` with the view model as a type argument, so `getViewModel()` should already return that type. The explicit cast adds nothing at compile time. It probably remains from a time when the accessor's return type was not expressed through the generic, or when it was erased. The same pattern repeats in the other item holders: `TktItemViewHolder`, `FeederBusRouteViewHolder`, the live-parking holders, the invoice holders and the loyalty point holders.

The fix is to drop the cast and call `this.getViewModel().getTicketNumber()` and the other getters directly. I'd rather not add a typed local or a per-class helper accessor. The base class generic is the intended source of the type, so leaning on it keeps the holders uniform. The observer bodies stay the same: the lambdas still null-check `holder`, look up each view by id, and set its text, and the amount formatting path is untouched. This only compiles if `BaseItemViewHolder.getViewModel()` really returns the type parameter and not a raw base view model, so I still need to confirm that in the base class. If it doesn't, the cast removal fails across all these holders at once. I'll apply the same edit to every holder that uses the pattern, including the `onItemClick` call in `EarnedPointsItemViewHolder`'s click listener, so the codebase stays consistent.

Because this is a pure type-level cleanup, no runtime behaviour should change. The key check is that the project compiles with no casts left. An existing holder binding test, or a simple one that binds a transaction penalty item and checks that the ticket number, txn id, formatted amount, payment mode and bank txn id views show the expected text, would confirm that the observers are still wired correctly.